The measurement and result screens all override the same base-class hook that sets up the custom action bar, but it goes by different names: `initActionBar` in some fragments and `setupActionBar` in others. The blood-oxygen input screen should use the same single shared name as the rest, so every subclass overrides one hook and no override is missed.

Right now `onActivityCreated` in this input fragment creates the `BloodOxygenMeasureController`, calls `initActionBar()`, and then calls `saveState()`. The `@Override` on `initActionBar` means a base class declares it. That method inflates `custom_actionbar_with_image` into the support action bar. Sibling fragments override the same idea under a different name, such as `setupActionBar` in the blood-sugar measure fragment. One hook name means the base classes can declare and call one method. I am renaming the override and its call site to `refreshData` rather than adding a forwarding alias. An alias would leave two names for one job.

The body and call order here stay as they are. The action bar is still built before `saveState()` and before the "bo_rate" restore. The base declarations in `MeasureBase`, `BaseFragment` and `MusicPlayerBase` probably need the same rename, and they still need a look. So does any caller that still uses the old names. A stale comment, like the one in the connect fragment about `contactPerson` being read in `onStart`, should follow the rename. A test should check that the custom action bar is still in place after `onActivityCreated`.